The god prayer pager shows the wrong pages after its list changes. Adding a god to the front, or removing one from the middle, leaves the cached fragments keyed to old positions, so pages show other gods' content or duplicates. The page identity tracking also goes stale, so ViewPager2 may reuse the wrong fragment state. Adding a god to the end should place it just before the last page, which is kept in place. After any add or remove, each position must show the fragment for the god at that position.

The adapter keeps `fragments`, a SparseArray keyed by position, next to `dataList`. It also keeps `pageIds`, built from `hashCode()`, which probably backs `getItemId`/`containsItem`. Today `removeFragment` drops only the key at the removed position, so everything above it keeps its old key and is off by one. The doc comment even says so. `addFragmentToStart` writes a new fragment at key 0 and overwrites the old first fragment without moving the rest. None of the mutators touch `pageIds`, so the ids the pager checks drift from the data. `addFragmentToEnd` inserts at `dataList.size`. The wanted spot is before the final page, which is probably a fixed trailing page, so the index must be `size - 1`, clamped with `coerceAtLeast(0)` for an empty list.

I'll add one helper, `shiftFragments(from, delta)`. It rebuilds the SparseArray and moves every key at or above `from` by `delta`. I rebuild through a temporary array rather than rekeying in place, because moving keys in place can overwrite entries that haven't been moved yet. Remove deletes the key and then shifts from `position + 1` down by one. Both inserts shift from the insert index up by one before putting the new fragment. Each mutator also adds or removes the god's hash id in `pageIds`. Two gods with equal hashes would share an id, which still needs a look. Tests should check that after add-to-start the old first fragment sits at key 1. After removing from the middle, keys should be contiguous. Add-to-end should land before the last page, and `pageIds` should match `dataList`.